In ComboGiftManager, the block that begins a new combo makes a field-by-field copy of the incoming RoomInfo2 event into a local named gift2. That name reads like a second gift or a version number rather than a copy of the caller's object. The comment above the block explains that the copy keeps later comboCount increments out of the caller's event, but the name does not carry that meaning. The local should get a name that says what it is, so that readers see this is a defensive copy. Behaviour must stay exactly the same.

When a combo is not active, the code builds a fresh RoomInfo2, copies every field of the incoming gift into it (roomId, sender and anchor details, gift identifiers, price, counts, icon data, seq, comboCount, giftKey, comboEffectType, extraValue and the rest), and stores the result in this.gift. The comment just above says why: comboCount is raised later on the stored object, and that must never write into the event the caller passed in. The local is called gift2, and the surrounding code already has both a parameter gift and a field this.gift. A reader has to stop and work out which "gift" is which, and the trailing 2 hints at nothing.

I'm renaming the local to copy. In context that states its role directly, and it matches the wording of the existing comment ("The fields are copied into a new object"). I considered replacing the manual field list with a clone or copy-constructor helper on RoomInfo2. I'm not doing that here: the task is a clarity fix with identical behaviour, and adding a helper would mean touching another type and checking whether it is shallow or deep in the same way. The explicit list also shows exactly which fields take part. That change can come separately if wanted.

The rename covers every use of the local: the declaration, each field assignment, and the final this.gift = copy. Nothing outside this block refers to it, so no other code needs to change. The following line still compares gift.senderUin against the account uin. That is the parameter, not the copy, and it stays as it is. Both objects hold the same value there, so the reading is unaffected either way.

Behaviour is unchanged, so tests should pin down what already holds. After a new combo starts, this.gift must be a different instance from the argument, with every listed field equal. Later comboCount increments on the manager's gift must leave the caller's object's comboCount untouched. A test along those lines would also catch any field dropped by mistake during the edit.